The data-binding implementation classes still refer to the old support-library data-binding package, android.databinding. This affects the list highlights item binding and others like it. The affected references are the included-layouts type, the binding-component constructor parameter and the text-setting adapter. The rest of the project is moving to the AndroidX data-binding library, so these classes no longer match the base classes and runtime they are built against. They need to use the AndroidX equivalents so the bindings compile and behave the same as before.

Right now ListHighlightsSelectedItemBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. It sets the highlight text via android.databinding.adapters.TextViewBindingAdapter.setText when the 0x24 dirty bits are set. With the project on AndroidX data binding, these fully qualified names point at the old package, which probably no longer lines up with what mapBindings and the superclass expect. That mismatch is the whole problem.

The fix is a package swap from android.databinding to androidx.databinding at each of those sites. Everything else stays as it is: the three-slot mapBindings call, the bindings[1] cast to MerriWRegularCustomTextView, the dirty-flag masks and the click callback wiring. Regenerating could reshuffle names, so I prefer the targeted rename. It keeps the hand-written comments about slot indices intact.

Other binding impls get the same treatment. These include LayoutAddCommentBindingImpl, ListItemBrowseCategoriesBindingImpl, DialogSubscriptionBindingImpl and ItemSubscriptionBindingImpl, along with others. android.util.SparseIntArray and the widget types stay, since they are not part of data binding. ItemSubscriptionBindingImpl still casts to android.support.v7.widget.CardView, and that class deserves a look for AndroidX consistency. I also need to check that each matching base binding class and the BR/callback classes resolve under AndroidX.

For a test, I would inflate this layout, set the highlight data and confirm tvHighlightText shows the highlighted text. I would also check that tapping the image still fires the callback.